The chat edit binding and several sibling view-binding classes look up their layouts and view ids through holder classes such as app.ui.binding.Layout2, Id2 and Res, not through the app's own generated resource class. These lookups should point at the real layout and id resources in com.raldalin.i8birdies.R. That way the bindings inflate the correct views and build against the app module's resources.

Right now ChatEditBinding inflates its root with app.ui.binding.Layout2.chatEdit. In bind it walks the required children inside a labelled missingId block, pulling idChat, idChatList and idChatRefresh from app.ui.binding.Id2. It breaks out at the first view that findChildViewById cannot find, leaving that id set for the error report. The other bindings have the same problem with Res.Layout2, Res.Id2, Layout2 and a separate res.R import. These indirections are unclear. The app's resources actually live in com.raldalin.i8birdies.R. The fix is to import that R and use R.layout and R.id directly. I'm not adding another alias class, because that would just keep the same indirection.

The control flow stays as it is. The inflate-with-parent-then-addView pattern is unchanged, so attachToParent true still needs a non-null parent. The missing-id reporting is unchanged too, and so is the ClassCastException risk if idChatRefresh isn't a MyPtrFrameLayout. Where a file also imported res.R or app.ui.binding.Res, those imports go away so there's no conflicting R. I still need to check that the layout names, for example chatEdit and imageHeader, exist as R.layout entries. Any remaining callers of the old holder classes need a look too. A test should inflate each binding and check that the expected child views are non-null. It should also check that a layout missing idChat fails, with the error naming that id.